The article content row's binding implementation no longer matches the binding base class it extends and the click-callback interface it implements. Both now use different names for the bound views, the three variable setters and their backing fields, and the click entry point, so this class no longer lines up with them and will not compile. Bring it in line so the project builds again. Each widget must still get exactly the same text, image, visibility, enabled state, favorite icon and click handler as today, and the variable IDs must keep behaving the same way.

Right now this class clears the inflate-time tags on a set of views with names like openingText, closingText, articleImage, spotIcon, creditLinkText, linkLayoutTag and spotLayout. It stores the three layout variables in mSaveState, mContent and mPresenter through setSaveState, setContent and setPresenter. In executeBindings it pushes values into those views under dirty-flag masks such as 0x2c, 0x20, 0x2a, 0x28, 0x38 and 0x29. Clicks arrive through _internalCallbackOnClick, which reads the presenter and content at click time.

The need comes from outside this file. The setters carry @Override, and the view fields and variable fields are declared on ArticleContentBinding, so once that parent uses new names this subclass has to follow. The names the parent probably uses now are authorNameText, iconImage, photoImage, commentText, dateText, commentButton, contentLayout, likeText, moreText, nameText, profileImage, saveText, linkLayout, tagsText, titleText, badgeImage and markImage, plus the fields callback, article and listener. The click method name probably comes from the ClickListener interface, and I still need to check that onPositionClicked is what it declares. A neighbouring binding for the article detail screen gets the same kind of view-field renaming alongside this one.

The risky part is that the rename is not alphabetical but follows the order of the tag-clearing list, so I have to map each old field to its new counterpart one by one and carry over every call it took part in. The view that took click callback 18 also gets setEnabled(contentAvailableSpot) and the spot-name visibility. That view is now contentLayout, so all three calls move to it together. The old closingText had click callback 20 plus the favorite tint and icon, and all of that moves to iconImage. spotLayout had callback 21 and the favorite-list icon, and both move to markImage. linkLayoutTag's callback 19 moves to badgeImage. titleText is the trap: the old titleText received linkTitle through p0.g_2.g, but the new titleText is the field that takes over creditUrlText's role. The linkTitle binding goes to commentText, and titleText receives contentCreditUrl. Getting that backwards would compile and still show the wrong text.

I am not touching anything that carries behaviour. The dirty-flag bits each setter sets stay the same (the article setter still uses 0x8, the listener setter 0x10), and so do the masks in executeBindings. The variable IDs in setVariable stay at 119, 15 and 67. The mCallback18 to mCallback22 wiring and the binding adapters stay unchanged. The mboundView0, mboundView8 and mboundView9 fields keep their names and roles. I also leave the setter parameter names and the local variables saveState, content and presenter as they are. Renaming them adds nothing and would make the mapping harder to check.

I considered aliasing the old names by keeping the old fields and forwarding to the new ones. I rejected that because it would duplicate state the parent already owns, and the @Override setters cannot keep their old names anyway. A straight rename keeps the class a thin binder over the parent's fields.

A test should inflate the row and set each variable through setVariable with IDs 119, 15 and 67. It should then check that setVariable returns false for any other ID. After a pending-bindings flush, it should check per view that each new field shows the value the old one did. The most important checks are the commentText/titleText pair, the enabled and visibility state on contentLayout, and the favorite icons on iconImage and markImage. Clicking badgeImage, iconImage, contentLayout, markImage and mboundView9 should reach the same listener methods as before. With no listener set, clicks should do nothing.